Discover's like-limit dialog needs a close button and the match dialog needs an accept button. Both are wired through ScreenContentLambda bodies, but those bodies read label slots on GroupChatComposables that do not exist yet, so they cannot run. The two dialogs should show a working close label and an accept label, so users can leave or accept them.

GroupChatComposables today holds the discover dialogs' icons, the like-limit and match dialog titles, the card and empty-state button contents, and snackbarLambda, which is the load-more confirm label. Nothing holds a button label for the like-limit or match dialog. The footerButton body passes GroupChatComposables.footerLambda to its TextButton. The last-branch accept button probably passes buttonContent. Those bodies had been parked in ScreenContentLambdaRest as unreachable, and now they are being moved back into ScreenContentLambda, so the slots they name have to exist.

I will add footerLambda with the R.string.dialog_close text, and buttonContent with R.string.profile_dialog_accept. Both are @JvmField RowScope composables, matching how secondaryButtonContent and snackbarLambda are declared, so the Java callers can read them as static fields. I will reuse the accept string that snackbarLambda already uses instead of adding a new resource. I still need to confirm that dialog_close exists in the resources. I will also update the object's comment to say it now covers the dialogs' buttons. A test should check that the like-limit dialog shows "close" and that the match dialog's accept button shows the accept text.